In the FileData method that sets up the data buffer, a local variable is named `_indexData`. The leading underscore is the convention this class uses for fields, so it reads like a field. That is misleading for anyone reading or maintaining the code. Rename the local so it follows the local-variable convention. Behaviour must not change.

Inside this method, the class uses an underscore prefix for fields such as `_dataBuffer`, `_columnList`, `_votable`, `_totalBucketCount` and `_currentBlockIndex`. Yet `_indexData` is declared as a local IndexData, initialized to null, and then assigned from `_votable.getResource(...).getTable(...).getIndexData()`. It is used only to read `getRowBucketCount()` into `_totalBucketCount`. The prefix makes it look like a field. If the class also has a field of that name, which still needs a look, the local shadows it. Either way the name invites confusion.

I'll rename the local to `indexData` and update its two uses in the same block. I won't turn it into a field, because nothing outside this block needs the value. I'll search the method for any other references before renaming, so none is missed. A test isn't really needed. At most, I'd check that `_totalBucketCount` still comes out equal to the table's row bucket count.